The BLE service-state switch in AbsBleConnectionHolder branches on bare numbers such as 87455 and 87452. A reader cannot tell which service states these are, and they can silently drift from the shared state definitions. The branches should refer to the shared named states, with behaviour unchanged.

The switch on bleServiceState turns service states into BleEvent objects. Its case labels are raw integers. The comment under 87455 shows it is the disconnected state, suppressed while getBleAppliance().isConnecting() is true. The 87452 branch produces BleEvent.BleState.SCANNING, so it is the scanning state. Nothing ties these literals to the values the service actually broadcasts. If GSBleConstants ever changes, these branches would stop matching without any compile error.

I'll replace the literals with GSBleConstants.SERVICE_STATE_DISCONNECTED and GSBleConstants.SERVICE_STATE_SCANNING. This assumes those constants hold exactly 87455 and 87452, which I need to confirm. They must also be compile-time constants, or they can't be used as case labels. The branch bodies stay as they are. Other case labels in the same switch may use literals too and are worth checking. A test should feed both state values and assert that DISCONNECTED is suppressed while connecting and that SCANNING carries mAddonId.